In `ShareUtil.getType`, the array of package names for each share category is held in a variable called `headliner`. The name says nothing about what the variable holds, so it misleads anyone reading how a package is mapped to an `AppType`. The variable should get a name that describes its contents. The lookup order and the results must stay exactly the same.

`getType` loads one string array after another: `share_twitter_packages`, then sms, facebook, note and email. It loads each one into the same local variable, `headliner`, and checks it with `contains`. The first array that holds the package decides the `AppType`. A Play Store check comes last, so an explicit array entry takes priority over it. The logic is sound, but `headliner` has no link to package lists, and a reader could mistake it for a text or title. I'll rename it to `packages`, which is what each array holds.

I considered giving each category its own variable, or looping over an array-to-type table. I'm keeping the single reused variable so the change is a pure rename. The header comment promises a fixed checking order in which the first match wins, and a rename leaves that untouched. Other classes are getting similar renames of unclear names in the same pass, with no change in behaviour. There is nothing else to update here, because the variable is local to this method. The existing tests should pin down two things: a package listed in two arrays still resolves to the earlier category, and Play Store packages still fall through to the last check.